In CheckGroup, the listener's onCheckedChanged takes its boolean as `b`. A comment also refers to `b`, so readers have to work out that it means the checked state. The parameter and the comment should say plainly what the value is. Nothing about how the group behaves should change.

CheckChangeListener.onCheckedChanged gets the new checked state as a boolean named `b`. The method returns early while the `changing` flag is set, which stops the nested call that fires when the previous box is unchecked. After that it passes either the button's id or -1 to notifySelected, depending on that boolean. The comment above that call explains that `b` is false when the user unchecks the current box and leaves nothing selected. Calling it "b" hides the meaning, so I'll rename it to `isChecked`, which matches what the OnCheckedChangeListener contract passes. I'll also reword the comment to use the new name.

The parameter is local to the method, so only its use in the ternary and the comment need updating. The logic stays the same. Java doesn't bind listener parameters by name, so callers are unaffected. This is a naming cleanup done alongside similar renames elsewhere. There's no new behaviour to test, but existing tests should still pass: checking a box should report its id and unchecking it should report -1.